In the purchase details screen, the delete button's click handler keeps its DeleteRequest in a variable named `putRequest`. The name suggests a PUT call when the request is a DELETE, which misleads anyone reading or debugging the code. The variable should be named to match what it does, with no change in behaviour.

Inside the delete click handler, I build the request with `EasyHttp.delete` against the deleteByRecordCode path, passing `beean.getRecordCode()` and the headers from `DataRepository.getInstance().addHeaders()`. I then call `execute` with a `SimpleCallBack<Object>` whose `onError` shows the message as a toast. The type is already `DeleteRequest`, but the local is called `putRequest`. That name was probably carried over from a PUT handler elsewhere, and it makes the code look like it does something other than delete.

The fix is to rename the local to `deleteRequest` in both places: its declaration and the `execute` call. I'm leaving the odd `beean` name alone, because renaming it would reach past this handler. This is a local rename, so nothing outside the block changes. The endpoint, headers and callback stay exactly the same, which means a test would only need to confirm that the button still sends the same DELETE request and still toasts on error.